The navigation code calls library methods by short, unclear names (Lists.g(), and .w(...) and .D(...) on the base-URL stream) instead of the documented Guava and RxJava names. This makes the code hard to read and probably will not build against the real library APIs. The calls should use the standard names, with no change to how navigation rows behave.

In CommonNavigation the constructor sets otherModeActions with Lists.g(). Three row actions build a customAction that calls client.getBaseUrls(), then .w(schedulers.mainThread()), then .D(callback). The account services row reads ACCOUNT_SERVICES_URL and opens it with showRoverWebsite. The become-a-sitter row reads BECOME_A_SITTER_URL. The contact row reads CONTACT_ROVER_WEB_URL and calls startExternalWebIntent. From how they are used, g() creates a new mutable list, w() moves delivery to the main thread, and D() subscribes with a consumer. So the fix is to use Lists.newArrayList(), observeOn and subscribe. I will not add wrapper helpers or change the lambdas' structure. That keeps the work a pure rename with the same threading and the same URL lookups.

Other files need the same cleanup. LoginFragment and SignupFragment import Consumer instead of f_2, and use add, observeOn and subscribe. NavigationDrawer uses Schedulers.io() and AndroidSchedulers.mainThread(). AuthDataClient uses Strings.isNullOrEmpty and Preconditions.checkNotNull. The remaining code still needs a check for leftover short names. A test should first confirm the module builds against stock Guava and RxJava. It should then check that triggering each of the three actions reads the right constant from the emitted base URLs and calls the right launcher method on the main-thread scheduler.